The dialog click handler on the password-change screen checks for a bare literal `2` to decide when to send the user back to login. Nobody reading it can tell which button that means. The check should name the dialog's right/confirm button the way the other dialog handlers are being updated to. Behavior stays the same.

In ModifyPassWordActivity, the CommonDialog is built with setOneButton(R.string.comfirm, ...). Its listener only acts when `which == 2`. In that case it finishes the other activities through activityManager, clears tags and alias via TagAliasOperatorHelper, and wipes SPHelper before login replaces the screen. The literal `2` hides which button fires. The one-button case makes this worse, because a reader might expect index 0 or 1. MyDataActivity and LoginActivity use the same pattern, so I'm updating all three together against a CommonDialog.RIGHT_BUTTON constant. Sharing one name is better than a local constant in each activity.

RIGHT_BUTTON has to equal 2, or behavior changes. I still need to confirm in CommonDialog that setOneButton really dispatches its single confirm button with that value. If it doesn't, the logout path would already be dead, and renaming it would only hide that. I'll update the comment to match. A test should tap the lone confirm button and assert that the wipe-and-return-to-login sequence runs.